AudioFocusManager is hard to read and hard to trust. It builds its audio attributes and focus requests through types and methods whose names say nothing, such as s1.g_2, s1.e_2, s1.a_2 and com.bumptech.glide.c_2.R. It writes raw fields like builder.c and audioAttributes.a, and it branches on the SDK level by hand. The class should be expressed with the public AndroidX media compat API. Focus requests should keep going to the main thread, media/music attributes should be used, and abandoning focus should work the same on all API levels. Behaviour should not change.

The constructor today builds an attributes impl through an unclear builder object, android.support.v4.media.session.w_2 with an argument of 18. It calls two unnamed methods on it, creates an AudioAttributesCompat(0) and then overwrites that object's field `a` with the impl. requestFocus builds a request from s1.e_2(1, 0), assigns the listener, handler and attributes to fields c, d and e, and calls builder.a(). It then hands the result to com.bumptech.glide.c_2.R, which appears to be the real request call even though the class name suggests an image library. abandonFocus checks SDK_INT >= 26 itself. On 26 and later it passes focusRequest.f cast to a framework AudioFocusRequest into s1.h_2.a; below that it calls abandonAudioFocus with focusRequest.b.

None of this can be followed without guessing field meanings. Judging by the existing comment and the cast, f is probably the framework request and b the listener. The clean fit is androidx.media's AudioFocusRequestCompat and AudioManagerCompat, together with AudioAttributesCompat.Builder. The first argument to s1.e_2 is 1, which lines up with AUDIOFOCUS_GAIN. I am setting USAGE_MEDIA and CONTENT_TYPE_MUSIC explicitly because I cannot read what the two unnamed calls did. AudioAttributesCompat.Builder.build() replaces the construct-then-patch trick. AudioManagerCompat.abandonAudioFocusRequest already does the API 26 split internally, so the hand-written branch goes away. I considered keeping the branch and only renaming the fields, but that would leave the same logic duplicated from the library with no gain. The existing comment about API 26 and older releases can stay, since it still describes what the compat call does.

Some behaviour must hold exactly. setOnAudioFocusChangeListener takes the main-looper Handler, so callbacks still arrive on the main thread as the comment says. The null check on audioAttributes and its "Illegal null AudioAttributes" message stay. focusRequest is still overwritten on each request, so abandonFocus releases only the latest one. The whole body of abandonFocus stays wrapped in a try/catch that ignores exceptions. AudioManagerCompat.requestAudioFocus returns an int compared against AUDIOFOCUS_REQUEST_GRANTED, as before.

With the AudioAttributesImpl import gone, I need to check whether the AudioFocusRequest and Build imports are still used anywhere in the class; they probably are not. The AudioFocusListener type must implement AudioManager.OnAudioFocusChangeListener for setOnAudioFocusChangeListener to accept it. I expect it already does, since the old code assigned it to a field that abandonAudioFocus later consumed, but I should verify. The same kind of cleanup is happening in MusicUtils and SettingsStore, so this fits that broader pass.

A test should request focus on a shadowed AudioManager and assert that it returns true when the request is granted. It should check that the captured request has gain AUDIOFOCUS_GAIN, media usage and music content type. It should also check that abandonFocus releases that same request, on both a pre-26 and a 26+ SDK configuration.